The subscribe page still reads the slogan and the expiry-time label through the getter-style call `Global.getHornConfig()`. Elsewhere, callers are moving to plain Kotlin property access on `Global`. This page should follow the same style so the profile screens read the global store consistently.

Right now SubscribeFragment calls `Global.getHornConfig()?.profile` in two places. One sets `payDesc` to `subscribeSlogan`, falling back to the `profile_subscribe_pay_desc` string. The other reads `subscribeTime` as the prefix for the free user's expiry date. `Global` is probably now a Kotlin object that exposes `hornConfig` as a property. The profile setting screen already switches to `notSupportFloatType` and `globalIMStatus.value`, so the old getter calls here are out of step. I'm only switching these two call sites to `Global.hornConfig`. I keep the `?.` chains because the config can still be null. The elvis fallback and the `TextUtils.isEmpty(desc)` branch that falls back to the bare `getDate(vipExpireTime)` behave as before.

No logic changes. It's worth checking other remaining `getHornConfig()` callers across the project. A test should pin down that a null config still gives the default pay description. It should also check that an empty `subscribeTime` shows only the date.